The helper in Utility that strips a single trailing comma is called `method`, and its parameter is named `inSelectedIconList`. Neither name says what it does, so the mandatory-question popups that call it read poorly. Give it a descriptive name and update every caller. Behaviour must stay the same.

The helper returns its input unchanged when it is null, empty, or does not end in a comma. Otherwise it returns the string minus its last character, so it removes exactly one trailing comma, as its Javadoc says. The name `method` hides this. The parameter name `inSelectedIconList` suggests an icon list, but the callers pass mandatory-question lists and attachment lists. I'll rename the method to `removeTrailingComma` and the parameter to `text`, and leave the body logic as it is. I'm not turning it into a loop that strips every trailing comma, because the doc promises that "a,b,," becomes "a,b,", and callers may rely on that.

Since this is a rename, every call site has to change with it. That means the two calls each in QuestionPreviewActivity, SentBackQuestionnaireScreen and OutboxQuestionnaireScreen, and I'll search the project for any other uses of `Utility.method`. A test should pin down four cases: null comes back as null, empty comes back empty, "a,b," gives "a,b", and "a,b,," gives "a,b,".